The list-with-title activity base class exposes its lifecycle and subclass hooks (onCreate, onServiceBound, isLoadWithoutService, loadItems, getCaption) as public, so any code can call them. They are meant only for the framework and subclasses, so their visibility should be limited to that.

Right now ListTitleActivity overrides onCreate as public, although Android's Activity declares it protected. onServiceBound is also public, as are isLoadWithoutService and the two abstract hooks loadItems and getCaption. None of these is meant to be called from outside the class hierarchy: onCreate sets the layout and the screen caption, and the others are template hooks that the base class drives itself. Making them protected states that contract and stops outside callers from using them by accident.

Java lets an override widen visibility but not narrow it. So subclasses that already override these as public still compile, but I want to make them protected too for consistency. onServiceBound calls super, so I need to check that BaseListActivity declares it protected or looser. If it is public there, this override will not compile, and the base has to change first. I also need to search for any outside calls to loadItems or getCaption, because those would break. The compiler checks all of this, so there is little point in a behavioural test. A clean build of every subclass is the real check.